ProvideRouterFactory and the other provider factories are written against an opaque interface, na0.d, and helper, na0.f.e, whose meaning is unclear. They should use Dagger's own factory interface and null-check helper, so readers understand what they do and they match standard Dagger conventions.

ProvideRouterFactory currently implements na0.d. Its static provideRouter passes the result of provideCarouselFactory through na0.f.e before returning it. Judging by how it is used, na0.f.e is probably the not-null check for @Provides results, and na0.d is probably the factory contract. Neither name says that, though, so the code is hard to follow. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, adding imports for both next to the existing dagger.internal.Provider import. Behaviour should stay the same: the configuration provider is still read on every get and nothing is cached.

The same replacement has to happen in every sibling factory: RouteFactory, ColorFactory, SetFactory, LayoutFactory and the rest. Some of those import na0.f directly, so that import goes away. I still need to confirm that nothing else depends on na0.d. A test should check that provideRouter returns the module's object unchanged and throws NullPointerException when provideCarouselFactory returns null.